On the Explore screen, tapping a filter on the self-guided or coached routine lists does not narrow the results. The list should ask the server again with the chosen filter and show only the matching workouts. Without this, routine filters are useless.

In StalkerApiDataSource, the `when` that decides which filter params go out with a request has branches keyed on `UserSettings.PROGRAM_GUIDED.id` and `UserSettings.PROGRAM_COACHED.id`. Those branches keep the routine categories, such as `ExploreFilterCategory.ROUTINE_AUTHOR_FENBELIX`, `ROUTINE_EQUIPMENT_FENBELIX`, `ROUTINE_AUTHOR_COACHED` and `ROUTINE_EQUIPMENT_COACHED`. The routine filters sit under program ids, so a routine list probably never reaches these branches, and its chosen filter never reaches the query. The fix is to key the branches on `ROUTINE_SELF_GUIDED.id` and `ROUTINE_COACHED.id`. The filter bodies already name the routine categories, so they stay as they are. I still need to check that the program lists have their own branches and don't rely on these two.

A test should go through the coached workouts list. It seeds a coached-routine filter (category 16) that only one workout carries. Tapping the filter must trigger a new GET to the library workouts endpoint, and the result adapter must then hold just that one workout.